The HDF5 wrapper code stores file, dataset, type and dataspace identifiers as Java ints. The HDF5 Java bindings we need to move to return these handles as longs, so the code no longer compiles against them. The identifiers should be carried as longs everywhere.

In HDFAbstractWriteDataset the dataset handle is kept in a private int datasetId. loadDimensions takes the results of H5.H5Dget_type and H5.H5Dget_space into int locals before asking for the number of dimensions. The newer HDF5 Java API returns these identifiers as long, so assigning them to int fails to compile. A cast to int would compile, but it could silently cut off a real handle value. So I widen the field and both locals to long. Values that really are counts, such as ndim from H5Sget_simple_extent_ndims, stay int. The long[] dimensions array stays as it is.

The same widening has to happen everywhere a handle is held. That includes HDFReadDataSet's datasetId and fileId, HDF5ValuesReader's fields and locals, the typeId in HDFStringReadDataset, and the signature of HDFDatasetFactory.createDataset, which its callers now reach with a long fileId. Sentinels like -1 still work unchanged, because the int literal widens to long. Other callers that pass ids around probably need a look too. A test should open, write and read back a dataset, including a scalar, and check the dimensions loadDimensions reports.